The FCM messaging service still truncates notification title and body through TextSanitizer. Helper and accessor names are being consolidated across the app, and this class now lags behind. Until it points at the consolidated text helper, the project won't compile consistently.

When a push arrives, the service builds a Bundle with notification_title, notification_id, notification_label and notification_channel set to "FCM-API". Title and body are added only when StringUtils.isNotEmpty holds, and each goes through TextSanitizer.truncateText. Text helpers across the project are being gathered under TextSpanHelper, which other screens already use, for example parseHtml in the Telkomsel payment confirm fragment. So the fix is to call TextSpanHelper.truncateText for both title and body, keeping the empty checks, the keys and the other values untouched.

I could leave a TextSanitizer shim that delegates. That would keep two names for one job, which is what the sweep is removing. I still need to confirm that TextSpanHelper.truncateText takes a String and truncates to the same limit as before. I also need to find any other callers of TextSanitizer before dropping it. A test should pin down that a long title and body come out truncated in the bundle, and that empty ones leave those keys absent.